The group members screen no longer builds. Its body calls shared UI components and group helpers by old names and old parameter names, such as `text` and `msg`. Those components and helpers now take different names, for example `label` on `OgButton` and `text` on `OgNote`. The body class is also private to its file, so the code split into neighbouring files cannot reach it. I want the screen to build against the current APIs and to behave exactly as before: same texts, same member count, same capacity rules, same add and delete behaviour. The Gruppen area needs to compile again before anything else can move forward.

`GroupMembersScreenBody` holds the group, the nav controller, the selection, members, candidates, limit and a set of state holders. Its `ColumnScope.Body()` draws the top bar and then a scrollable column. The column has the members card, titled "Mitglieder · ${members.size + 1}". For the owner it also shows either a candidates card or a help text, followed by the rekey notice; for every user an optional error note and the "Gruppe löschen" button follow. Below the column sits an add footer. That footer appears only when `g.owner` is true and `selected` is not empty. Many of these calls are written against an older shape of the shared components and the group helpers.

The cause is drift, not a logic fault. `OgButton` now takes `label` where this file passes `text`, and `OgNote` takes `text` where it passes `msg`. The member list is now `GroupMembersListContent`, a `ColumnScope` extension whose parameter is `group` rather than `g`. Back navigation elsewhere in the screens goes through `nav.back()`, while this file still calls `back(nav)`. `GroupDeleteAction` is becoming `internal` in its own file, and this body class has to follow. Code in sibling files of the same package needs to construct it, and a `private` top-level class is visible only inside its own file.

I will align the call sites rather than add compatibility overloads or aliases to the components. Overloads would leave two spellings of each parameter and blur which one is current. The other screens, such as `NewGroupScreenFooter` and the new-group top bar, are moving to `label` and `backLabel` as well, so one consistent spelling is the better outcome. The candidate card call moves to `GroupMembersCandidatesContent`, and its capacity argument is now named `room`. I keep the local `kapazitaet` computation and pass it in, so the free-slot arithmetic does not change. The add action goes through `change(...)` with the same `scope`, `working`, `error` and `addIds`, and the same `app.messaging.addMembers(groupId, selected)` block. The helper that `change` resolves to still needs a check that it matches the old `groupMembersScreenChange` behaviour: set working, clear the error, run the block, then reset.

The edge cases stay as they are, and I want to keep them that way. The count still adds one for the local user. A full group (`kapazitaet <= 0`) still wins over the "all contacts already in the group" message, even when candidates remain. The delete button only raises `confirmDelete` and is disabled while `working` is set. The add button still requires `canChange && !working.value`. I am not touching any of those conditions.

Other files move along with this one. The list content now calls a member-removal helper instead of `app.messaging.removeMember` directly. Its owner check compares `m.member` against `0` rather than `0L`, so the type of that field probably needs a look. The new-group screen switches to explicit state holders, and `GroupChatMembersButton` uses `contentDescription`. Any remaining call site that still uses `desc`, `msg` or `text` on these components will fail to compile, so I should search the project for them.

The first test is that the module compiles. Beyond that, a Compose UI test should check four things. The top bar back action carries the label "Zurück zur Gruppe" and pops the back stack. The header reads "Mitglieder · 4" for three members. The "Hinzufügen" footer appears only for an owner with a non-empty selection and is disabled while working. Tapping "Gruppe löschen" only sets the confirmation flag and deletes nothing.